The view-binding classes for the password, feedback, thanks and related screens do not agree on which helper they use to look up required, typed views. Some go through a local binding.ViewFinder class. Others call a helper with an unclear name, butterknife.a.a_2.b. The binding classes already implement butterknife.Unbinder. They should all use Butter Knife's own required-typed-view lookup, so there is one consistent lookup path. Field binding, the error descriptions for missing or mistyped views, and the unbind behaviour should stay as they are.

Right now ChangePasswordActivity_ViewBinding imports binding.ViewFinder. Its constructor fills seven fields through ViewFinder.findRequiredViewAsType: the two password EditTexts, the confirm TextView, the two eye ImageViews, the return LinearLayout and the title TextView. Each call passes the source view, a numeric id, a "field '...'" description and the expected class. The class also implements butterknife.Unbinder, so the screen straddles two helpers. The sibling bindings show the same split. The fragment calls butterknife.a.a_2.b, whose name is unclear. The forget-password, feedback and thanks bindings use ViewFinder.

I want every binding on butterknife.internal.Utils.findRequiredViewAsType, which belongs to the same library as the Unbinder they implement. In this file that means swapping the import and the receiver on the seven calls. The argument lists stay the same. I could keep ViewFinder and point the fragment at it, but that keeps a second lookup helper alive beside Butter Knife. Using the library's helper is the smaller thing to maintain. The signature I call takes (View, int, String, Class), the same shape these call sites already pass. I still need to check that the dependency in use exposes it with that shape and that the return type is inferred from the class argument, so no casts are needed. The numeric ids and the description strings stay as they are, so error messages keep naming the same fields.

The other bindings, including the unseen ones, need the same switch. Once nothing imports binding.ViewFinder, it can probably be deleted. I will search for remaining users first. A test should inflate each screen and confirm every field is non-null and of the expected class. It should also check that a layout missing one id fails at bind time, with a message that contains that field's description.